When the subnumbers screen closes while a subnumber deletion is still in flight, the deletion finishes and the view model then restarts its repeated fetch of manageable numbers. A view model that has already been torn down should not begin polling again.

Right now the success callback of the delete call clears numberToDelete and then calls fetchManageableNumbersWithRepeat unconditionally. The comment I plan to add says SubnumbersFragment.onDestroy can send a deletion as the screen closes. If so, the response may come back after onCleared has already disposed fetchSubnumberDisposable and reset the defaults. The callback then starts a fresh repeat loop that nothing will ever dispose, and it runs on a dead view model. I want the deletion itself to still complete, so I won't cancel that request in onCleared.

The smallest fix is a private isCleared flag. onCleared sets it, and the success path checks it before restarting the fetch. numberToDelete is still reset either way. The error path only calls handleError, which I'll leave alone. A test should pin down that a deletion succeeding after onCleared does not trigger fetchManageableNumbersWithRepeat, and that a deletion succeeding before onCleared still does.